The shared UI utilities have been reorganised. The clearable text field and the grid-pane helpers now live in a different package, the button builder has moved as well, and a few method names changed. The Server URL input with its Reset button still uses the old locations and names, so it no longer builds against the current utilities. It needs to follow the new layout while behaving exactly as before: it shows the stored URL, writes every edit back through the setter, and restores the default when Reset is pressed.

Today `ServerUrlField` builds a `ClearableTextField` from `utils.ui.controls` and fills it from `getter.get()` through `getTextField()`. It attaches a text listener that logs and calls `setter.accept` on every change. It lays the field out with `Controls.createGridPane(Controls.fillColumn())` and adds a Reset button made by `ButtonBuilder.withText(...)`, which sets the text to `defaultGetter`. That reset goes through the listener, so the setter receives the default too.

The cause is purely the library move. `ClearableTextField` and the grid helpers now sit in `utils.bg.controls`, and `Controls` is now `ControlFactory`. `ButtonBuilder` has moved to `utils.ui.components`. The field accessor is now `getField()`, and the builder's text method is now `text(...)`. I'll do a straight rename and won't add a compatibility shim or wrapper in this class. The other migrated panels, `AnthropicKeyPanel`, `GeminiAccountPane2` and `OpenAiPathsPane`, already use the new names directly, and a local adapter would just hide the move. I should check that `ControlFactory` really keeps `createGridPane` and `fillColumn`. The other panels call `gridPane`, `leftAlignedColumn` and `growingColumn`, so I can't assume these two names carried over. `withGlyph` and `withAction` seem to stay, judging by the other callers. Any remaining users of the old packages elsewhere in the project probably need the same treatment.

I am not changing behaviour. The listener is still attached after the initial `setText`, so loading the stored URL does not call the setter or log, and Reset still reaches the setter only through the listener. A test should check three things: the field starts with the getter's value, typing passes each new value to the setter, and pressing Reset leaves the field showing the default and passes it to the setter.